Some HTTP requests lose their callbacks to the garbage collector: the HTTP library holds a response handler only weakly while its answer waits for the main thread. DownloadTask and ProtocolTask each keep their own static set to avoid this. The update-version check and the new-version download have no such protection, so they can silently never report a result. Every request needs to deliver its callbacks reliably.

Right now DownloadTask keeps a static pendingHandlers set of its FileAsyncHttpResponseHandler. It adds the handler before calling httpGet and removes it in onFinish or in cancel. ProtocolTask does the same with a static pendingTasks set of task objects. GetUpdateVersionInfoTask and DownloadNewVersionTask have nothing like this, so an anonymous handler nobody else references can be collected before its result arrives. Copying the set into each caller repeats the pattern and is easy to forget, as those two classes show. So I'm moving the strong reference into ProtocolCommon, which every request already goes through. httpGet, httpGetWithUrl and httpPost each record the handler in an instance set, since ProtocolCommon is a singleton. A release method drops it again.

In DownloadTask this means deleting the static set, the add before the request, and the imports. onFinish and cancel then call ProtocolCommon.getInstance().release instead. ProtocolTask gets the same treatment, now releasing its jsonHttpResponseHandler rather than the task. The two update classes only need an onFinish override that releases. Releasing on both cancel and onFinish is harmless because removing from a set is idempotent. One thing I'm unsure of is whether onFinish runs on every path, including cancellation, so cancel releases explicitly as well. A test should check that a handler held only by the client still receives onSuccess or onFailure after a forced GC, and that the set is empty after the request finishes or is cancelled.